The app does not compile. In GroupInviteList, and in several other activities and adapters, views are looked up with `R.Id.something`. The generated Android resource class exposes view IDs under the lowercase nested class `R.id`, so every one of these references fails to resolve. This breaks the build for the whole module. It affects the invite list's main views, the toolbar and header logos, and the success dialog. Every view lookup should resolve against the real generated IDs so the project builds again and the screens find their widgets at runtime.

In `onCreate`, GroupInviteList looks up its list, search field, next button, back arrow, toolbar and the two header logo views with `findViewById(R.Id.…)`. It does the same for the success dialog's image, title, message and OK layout. Android's generated R class nests view identifiers in a lowercase `id` class, alongside `layout`, `string`, `menu` and the rest. The codebase already uses those lowercase forms elsewhere, for example in `R.string` and `R.layout` calls in sibling classes. `R.Id` therefore names nothing, and javac rejects each use. The same capitalization appears in Event_buy_ViewAgenda_Activity, TicketPricingActivity, MessageListAdapter, LanguagePickerActivity and probably more files, so the fix has to cover all of them at once or the module still won't build.

The right fix is to rename each reference to `R.id.<name>` and keep the resource names exactly as they are: `lvMain`, `inputSearch`, `img_btn_next`, `img_back_arrow`, `toolbar`, `header_logo`, `img_inside_title_subdomain`, `imageView_success`, `textView_howdy`, `textView_display_msg` and `rly_button_ok`. I could instead try to make `R.Id` exist, through an alias class or a custom import, but that would fight the generated code and confuse anyone reading it. The plain rename matches what the rest of the codebase does.

One case needs care. `img_back_arrow` is cast to `ImageView` here, while another activity looks up `rly_back_arrow` as a `RelativeLayout`. Each cast has to match the widget type in its own layout. I'm only changing the class qualifier, so the existing casts stay as they are, but a runtime smoke test of each screen would catch a mismatch. After the rename I should search the whole project for any remaining `R.Id.`. The real check is a clean compile. Beyond that, opening the invite list and firing its success dialog confirms the lookups return non-null views, since `lvMain.setChoiceMode` and the Picasso load into `img_inside_title_subdomain` would crash on null.